The OCR content download address is hard-coded in OcrContentManager, so it cannot follow the content address the app is configured with. Separately, its config XML parsing may fail to recognise element names. The content URL should come from configuration, and element names should be reliably matched.

OcrContentManager fixes BASE_URL to a literal host, and BASE_URL_FOLDER is built from it. Other parts of the library already read settings through ConfigFile, and it offers getContentUrl. So I take BASE_URL from ConfigFile.getContentUrl() and keep the rest unchanged. BASE_URL_FOLDER and the relative constants URL_FOLDER and CONFIG_FILE stay the same. Because BASE_URL becomes a static initializer call and not a compile-time constant, it is computed when the class loads. I need to check that ConfigFile is ready by then and never returns null, or every URL turns into "null/...".

For parsing, the shared SAXParserFactory creates parsers that are not namespace-aware. That means localName can come through empty. PhraseBookHelper and LanguagePackHelper are getting the same fix, because their handlers match on localName. Here I call setNamespaceAware(true) inside the existing synchronized block, right before newSAXParser, so I don't need a separate static initializer. Setting it on every call is redundant but harmless. A test should parse a sample config.xml and check that the elements the handler looks for by localName are recognised.